The list adapters and items across the app choose their row layout with bare integers such as 5, 7, 8, 9, 10, 11, 12 and 23. Nobody can tell which row layout a number means without digging into the adapter. We want every call site to use readable, named view-holder types so the meaning is obvious and mismatches are harder to introduce.

In FansSheetFragment, onCreate starts ViewHolderType at 10, which the comment says covers any fansType other than MyFans, including a missing argument. It switches to 9 only when fansType equals FansType.MyFans. The same kind of magic number appears in other places: FavSheetFragment, UserTrackActivity (11 and 12), UserArticleSheet (8, 5, 7) and BubbleHolder (23). I want a single HolderType class in the viewHolder package with named constants: FavsMember, Fans, Article, Article3, Bubble, Track, PointTrack and DraftPic.

Each constant has to hold exactly the integer it replaces. ListAdapter still dispatches on ints, so any mismatch would silently render the wrong row. Constants keep the int signature of ListAdapter and setViewHolderType, so I don't touch the adapter's dispatch, as an enum would force me to. The fallback stays the same: default to FavsMember, and use Fans only for MyFans. A test should check that each constant equals its old value. It should also check that a fragment created with no bundle still ends up with FavsMember.